The computer side in battle buys bonus units and upgrades for free. The purchase code checks that `money[fundSide]` covers the price, but it never takes the price out of the funds, so the AI's money never goes down. Each purchase should reduce the buyer's funds by its price. Separately, loading an atlas leaves its resource stream open, and it should always be closed.

In the bonus-unit path, the code looks up `cost` as `unitPrice[4 + kind]` and checks `money[fundSide] >= cost`, then calls `setUnitAction` and advances `bonusIndex`. In the slot path, which is probably the upgrade purchase, the code takes the same check before `setUnitAction(slot, ..., kind + 4)`. Neither path subtracts the cost, so the AI always has the same money and can keep buying. I'll deduct `cost` inside each affordability branch, just before the action is set. That way a failed check spends nothing, and funds never go below zero from these purchases. The test should check two things: funds after the bonus sequence equal the starting amount minus the sum of `unitPrice[4 + bonusOrder[i]]` over the bought units, and a single `autoBuy` of an upgrade lowers funds by exactly `upgradeCosts[0]`.

In `loadAtlas` the `DataInputStream` is local to the try block and is never closed, on success or on error. I'll declare it before the try and close it in a finally block. The close is guarded with a null check, because the constructor may not have run. An `IOException` from close is ignored, since read errors are already printed and the atlas is left partly filled.